The game state object that remembers the app's last session has fields whose names do not match what they hold. The value saved under "GAME_IN_PROGRESS" sits in a music setting, "TIMER_VALUE_SECONDS" in a move count, "CHALLENGE_SIZE" in a hint count, "CHALLENGE_GENERATOR" in a back-navigation target, and so on. Anyone reading or extending the resume logic is misled about what each value means, and a comment near the screen lookup wrongly suggests one of them stores a screen name. Every field and accessor should be named for the value it actually carries. Behaviour and saved data must stay as they are.

Right now GameState keeps a screen name plus eight more values. MainActivity fills them from preferences at startup. When I pair each setter call with its preference key, the mismatch is plain. setMusicEnabled receives "GAME_IN_PROGRESS". setLastPuzzleId receives "SBN". setPuzzleName receives "GAME_FROM_ACTIVITY". setMoveCount receives "TIMER_VALUE_SECONDS". setHintCount receives "CHALLENGE_SIZE". setLevel receives "CHALLENGE_BATTLES". setDifficulty receives "CHALLENGE_DIFFICULTY". setBackTarget receives "CHALLENGE_GENERATOR". The storage works, because each value goes in and comes out through the same pair of methods. But the names describe some other game, and the comment in the screen-class lookup says names are stored with setBackTarget. That field holds the challenge generator, not a screen name.

The fix that won't drift is to rename each field, getter and setter after its preference key. The new names are challengeBattles, challengeDifficulty, gameFromActivity, gameInProgress, challengeGenerator, sbn, timerValueSeconds and challengeSize, and the accessors follow them. The code itself suggests a cheaper path: keep the names and write a comment next to each field mapping it to its key. I don't want that, because the misleading names would still show up at every call site, and such comments tend to fall behind. I am also not changing the preference keys. They are on-disk data, and renaming them would cut existing users off from their saved sessions. The name sbn is terse, but it mirrors the "SBN" key exactly, and I'd rather match the key than guess at a longer expansion.

Types and defaults stay fixed. The three ints still start at 0, the four strings at "", and the boolean at false. The note saying strings start empty so equals needs no null check still holds for every renamed string. The private constructor and the screenName field are untouched. In the lookup comment I drop the reference to setBackTarget and say that keys must match the names callers store with setScreenName. The case labels stay as they are, misspellings included, because they must match strings stored elsewhere character for character.

MainActivity's restore block has to move to the new accessors in the same step, or it stops compiling. The save side, wherever the app writes these keys back on pause or exit, probably calls the old getters too and still needs a look. So does any activity that reads the challenge or timer values. The compiler will catch every missed call, since no old name survives. The real risk is swapping a getter in a place where two values share a type. timerValueSeconds and challengeSize, for example, are both ints. So I want each call site to pair the right key with the right accessor.

A test should pin down the round trip. Seed preferences with a distinct value under each of the eight keys, run the restore, and check that each getter returns exactly the value stored under its own key. That would expose any crossed wire between the int fields or between the string fields. A second check should confirm the defaults on a fresh instance, and that the screen-name lookup still maps the same keys to the same activity classes.